Rows in the list of devices other users have shared look wrong: the item layout's width and other layout parameters are ignored, so rows don't size properly. Tapping a row while it is being removed or re-bound can also crash. Both should be fixed.

Right now onCreateViewHolder inflates item_share_dev_list with a null root. When the root is null, the inflater drops the root element's layout_width, layout_height and margins, and RecyclerView then gives the row default layout params. That is why rows don't match the intended layout. Passing parent with attachToRoot false lets the inflater build the right LayoutParams for the RecyclerView without adding the view itself. RecyclerView attaches the view on its own, so passing true would be wrong. The layout is shared with ShareDevAdapter, which probably needs the same check, but this adapter's fix does not depend on it.

In onItemClick, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or a pending layout. users.get(-1) would then throw. So I guard the callback on a valid position, next to the existing callback null check. A test should check that row params come from the XML, and that a click with NO_POSITION does not call onOtherDevSelected.